Screens need a way to go one step back from their own code that does not crash when the fragment is no longer on the navigation graph. The caller should also learn whether anything was actually popped, so it can react when nothing happened.

This helper file wraps the screens' calls on themselves as Fragment extensions that forward into AppUtils, such as requestCameraPermission and showInterstitialAd. There is no back-navigation helper yet, but ListCategoryRunnable already imports popBackStackSafely from app.helpers, so that name has to exist here. A plain popBackStack can act when the controller has no current destination, for example while the screen is going away. I guard on currentDestination being non-null and return popBackStack's own Boolean, so false means nothing was popped.

I use findNavController directly rather than routing through AppUtils, because the logic is a single expression. findNavController still throws if the fragment has no NavHost at all, and this helper does not cover that case. A test should pin three things: false and no pop when there is no current destination, false when the back stack has nothing to pop, and true after a real pop.